When I open another user's profile and look at their follows or followers, the list shows my own follows and followers instead of theirs. It also crashes when the signed-in user's id is missing. Both tabs should list the follows and followers of the user the profile is showing.

Right now FollowsFragment.fetchFollows passes it.userId!! from withAuthInfo into viewModel.fetchFollows. FollowerFragment.fetchFollowers does the same for followers. So every list comes from the signed-in user, whatever profile the container is showing. The forced non-null also throws inside the coroutine when no id is present. The container already works out which user it is showing, either the viewed user or the signed-in user. The fix is for the children to read that same id instead of working it out again. The shared base RelationshipListFragment is the right place for that. It can expose relationshipViewModel through viewModels({ requireParentFragment() }), which scopes it to the parent fragment, and then both subclasses use relationshipViewModel.userId.

The calls stay inside withAuthInfo, the FollowsFragment KDoc changes to say "the user the container shows", and the comments change to say "the id the container resolved". I still need to check that the parent is always a fragment that owns a RelationshipViewModel with userId set before fetching starts. A test should check that opening another user's profile requests follows and followers with that user's id, and that my own profile still uses my id.